The lock connection controller's reactive chains call operators through short, unclear method names (G0, u, b, h1, q, g0, N, F, j, l0) instead of the standard RxJava operators. Nobody can tell what the remote-status, bridge-timeout, remote-command and Bluetooth lock-refresh flows actually do, and the code does not line up with the RxJava API the project builds against. These chains should use the ordinary, recognisable operators, with the same behaviour as today: cached status first, de-duplicated updates, a timeout watchdog, the final command result, and lock-state updates on the main thread.

Right now the remote path in the lock connection controller builds its streams with calls like fetchStatus(lock).G0(cachedStatus), a 60-second Flowable.timer finished with .u(...) and .b(...), a status stream going through .h1(1, SECONDS) and switchMap(Flowable::q), and a command stream ending in .g0().N(mainThread). The Bluetooth path uses .b for the enabled-listener, .F on dataStore.refreshLock, and .j then .l0 on the merged lock singles. None of these names says what the call does. That makes the flows hard to reason about, and they do not match the RxJava vocabulary the rest of the project is moving toward. MercurySetupActivity is getting the same treatment, and LifecycleBinder is gaining RxJava 3 transformer support.

I am mapping each call to the operator its position and arguments imply. Where a cached remote state is known, the status feed should emit that cached status first, which is startWith. The timer's cancel hook clears the watchdog inhibit and its tick fires onRemoteStatusTimeout, so those are doOnCancel and subscribe. A one-second time argument followed by switchMap over a Flowable method reference is window plus distinctUntilChanged: duplicate statuses are dropped inside each one-second window. After takeUntil reaches completion or error, the command stream should take lastElement and then observeOn the main thread. The refreshLock side effect is doOnSuccess. The Flowable produced by Single.merge is flattened in order with concatMap over Lock::lockStateUpdates and observed on the main thread.

I am not restructuring these chains, for example by collapsing the window/switchMap pair into a plain distinctUntilChanged or swapping concatMap for switchMap. That would change behaviour inside a renaming pass. With concatMap, the refreshed lock's updates start only after the cached lock's lockStateUpdates stream terminates. Whether that stream terminates still needs a look, separately from this change.

There are edge cases to keep in mind. lastElement yields a Maybe, so if sendCommand completes without emitting, onRemoteOperationResult is never called and nothing reports the outcome. distinctUntilChanged applied per window means an identical status can still come through again once a new window opens. doOnCancel only runs on disposal, not when the timer fires normally, so clearWatchdogInhibited is tied to bridgeSubscriptions being disposed. The LOG.b calls are logger calls and stay as they are. Other callers of these opaque names elsewhere in the project probably need the same renaming.

A test should pin down several things. When a known state is cached, it is emitted before any fetched status. Repeated identical statuses within one second reach onRemoteStatus only once. Disposing the subscriptions before 60 seconds clears the watchdog inhibit and does not call onRemoteStatusTimeout. The command flow delivers only the final completed or errored status on the main thread. The Bluetooth path calls onLockUpdated after refreshLock succeeds and forwards lock-state updates to onLockStateUpdate.